MultiTransformation still implements the package-local Transformation interface and overrides getKey(). The rest of the package is moving onto Glide's own Transformation and Resource types. This class needs to plug into Glide's transformation contract so Glide can use its combined cache key and chained transform.

Today MultiTransformation implements the local Transformation, and its getKey() concatenates each child's getKey() in list order. It caches the result in cachedKey without a lock, so concurrent first calls just build the same string twice. transform() walks the list and never recycles the caller's input. Neighbouring classes are being rebased onto Glide types such as Resource, ResourceDecoder and MemoryCache. This class should match, and not keep a parallel local interface. Glide's Transformation names the key method getId(), so I rename the override. I also call getId() on each child so the combined key is still built from the same pieces in the same order.

I import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and update the override comments. The caching and transform logic stay as they are. Callers of getKey() elsewhere probably need a look. A test should check that the id is the ordered concatenation of child ids, and that reordering the list changes it.